The upgrade-dialog tests read the most recent toast, so they fail at random whenever the Umeng SDK shows its own start-up notice from its thread at the same moment. The tests should check the app's own toast messages reliably, whatever else gets shown.

Right now the `toast()` helper in AppUpgradeDialogTest returns `ShadowToast.getTextOfLatestToast()`, so every assertion depends on which toast came last. The Umeng SDK can post its start-up notice from its own thread at any time. When it does, the latest toast is Umeng's and not ours, and the check fails even though the dialog behaved correctly. Ordering by recency can't be trusted under that race.

So I'll look toasts up by text instead. The helper will go through the three messages the dialog can show: "当前已是最新版本", "已经有任务正在下载最新安装包.." and "下载失败，请检查网络后重试". It returns the first one that `ShadowToast.showedToast` reports, or null if none of them appeared. Callers that compare against a string or null should keep working unchanged. One edge case: if a test shows two of these messages, the helper reports the first in list order, not the most recent, so the assertions that rely on it probably need checking. The other tests that read the latest toast (UtilsTest, DevUpgradePopViewTest, MainActivityLaunchTest) move to `showedToast` lookups in the same way.